When the discover-sounds screen runs as its own activity, tapping a playlist in its list does not reach the screen, so the user cannot open a playlist's sounds. The screen should respond to playlist taps the same way the fragment version does. That way sounds can be browsed and picked from either entry point.

One DiscoverPlaylist1_Adapter constructor takes an AddSound as its second argument and, as its comment says, throws it away. It keeps only the context and the list, so pagerAdapterClicK stays unset. Any row click that calls back through that field probably hits null and is lost or crashes. An activity such as AddSound_Discover already implements DiscoverPlaylistOnClick, but it cannot pass itself in, because the parameter is typed to AddSound.

I will type the parameter as DiscoverPlaylistOnClick and store it in pagerAdapterClicK, like the other constructor does. I prefer that to adding another overload for the activity, because any click target then works and the unused AddSound import goes away. Existing callers that pass an AddSound still need a look: they compile only if AddSound implements the interface. AddSound_Discover also needs a public no-argument constructor so Android can create it from an intent. A test should open the activity and tap a playlist row, then confirm the activity's onClickPlaylistItem runs without a null failure.